In the learn-quiz screen, taking a photo with the camera can lose the picture: if the system kills the activity while the camera app is open, the returned image is never added to the list. The screen also keeps listening to issue-creation updates after it closes, which leaks the activity and risks callbacks on a dead screen. Both need to be fixed.

LearnQuizActivity holds the target path of the camera capture in the field mImageFilePath. When the camera result comes back, that path goes into mImagepaths and the adapter is notified. Launching an external camera often lets the system destroy and recreate the activity, and the field then comes back null, so the captured file is lost or a null path gets added. I will save the path in onSaveInstanceState and read it back in onRestoreInstanceState. Restore runs after onCreate and before onActivityResult is delivered, so the path is present when the result arrives. Persisting it instead would outlive the task for no reason. The image list itself is probably worth a look too.

The activity also registers itself as an observer on mCreateIssueManager and never unregisters. I will remove it in onDestroy, with a null check in case the manager was never created. A test should recreate the activity between capture and result, confirm the image appears once, and confirm no observer callback reaches the finished activity.